Several test classes keep their own copies of the same small helpers: clicking a view and reading the started intent, reading a TextView's text, reading the last toast, and typing into a field. The copies drift apart in names and behaviour. Each test should use one shared set from the common test base.

This dealer test class defines a private tap(Activity, int) that clicks the view with that id, calls idle() and returns shadowOf(screen).getNextStartedActivity(). It also has a private text(View, int) that casts the found view to TextView and returns its text. AppTestBase is getting protected static versions of both with the same signatures and the same bodies, so these copies are redundant. They have to go in any case: a private static method in a subclass cannot hide a protected static one with the same signature, because hiding may not reduce access, and the class would no longer compile. Once text goes, the TextView import is unused and goes too.

I keep tap(View) here. It reads the next started activity from the application's shadow rather than from a screen, and its signature differs from the base tap(Activity, int), so the two overload cleanly. The other test classes drop their copies the same way, and lastToast becomes toast. The existing dealer tests should pass unchanged, since the behaviour they rely on stays the same.